A HEAD request for a file resource returns the wrong headers. Accept-Ranges carries the file's byte count where it should carry the range unit, and HEAD does not give the Content-Length and Content-Type that GET gives. Clients that probe with HEAD before a ranged download get a misleading answer.

Right now doHead in FileResourceHandler puts String.valueOf(bytes.length) into Accept-Ranges and then hands off to super.doHead. Accept-Ranges names a unit, not a size, so "10" for a ten-byte file is meaningless to a client. It should be "bytes", and I'll take that from HttpHeaderValue.BYTES. What super.doHead actually sends still needs a look, but it probably doesn't set the length and type that doGet does. HEAD is supposed to give the same headers as GET without a body, so the simplest fix is to have doHead call doGet. The container drops the body for HEAD, so I don't have to copy the header logic. I'll add a comment saying that. I need to check whether doGet sets Accept-Ranges itself, because then the header could be sent twice.

The same handler exists for both servlet APIs, the javax one and the other one. Both need the same edit. The gateway test should send HEAD for a ten-byte file resource and check that it gets status 200 and Content-Length "10", alongside the existing whole-file and Range checks.